When the Home launcher screen is destroyed, its background music player stays alive and keeps holding audio resources. Closing the activity should release that player fully, and a test should confirm that the player has actually been released and is no longer held.

Home keeps a MediaPlayer in ourSong for the background clip. As far as I can tell, nothing frees it when the activity goes away. Each time Home is created and destroyed, a native player is left behind until garbage collection, and it may still be playing. The right moment to free it is onDestroy. I'll override that method, call ourSong.release() and then super.onDestroy(). I prefer release over stop because release also moves the player to its terminal state and frees native resources, and stop does neither. I still need to check whether ourSong can be null when Home is destroyed early. Probably it is created in onCreate, so it is always set by then.

In HomeTest, the existing launch test already checks the initial button faces. I'll extend it to build a second Home through Robolectric, run setup and destroy, then read the shadow of closed.ourSong. The test should pin down that the ShadowMediaPlayer state is END, because that is the state release leaves the player in. This catches any regression where destroy leaves the player unreleased.